The SOAP model classes in the web-service module, for example the CustomFields list of ReceiptCustomField entries, are written against the serialization types under f.d.e. Those types carry unclear single-letter names such as g, n, o and a_2, and unclear fields such as a, b and e. That makes the models hard to read and hard to keep in line with the ksoap2 serialization API. The models should be written against the ordinary ksoap2 serialization types and their named members, and serialization behaviour should stay as it is.

CustomFields extends Vector<ReceiptCustomField> and implements g. Its getPropertyInfo fills fields a, b and e on an n with "customField", an empty namespace and ReceiptCustomField.class. Its reading constructor casts the parent to o. It then walks every property and hands each non-null a_2 entry to mEnvelope.get, which turns it into a ReceiptCustomField. From how they are used, g, n, o and a_2 line up with KvmSerializable, PropertyInfo, SoapObject and AttributeContainer in org.ksoap2.serialization. Field a plays the part of name, b of namespace and e of type. The same pattern appears in CardPointsObject, PaymentProviderTenders, RegisterMobileResponse and ConcardisCreditCardClientData, so this is a sweep across the models, not a local fix.

I keep this class to a rename of types and fields. The element name, the empty namespace, the element type, the null-parent early return and the skip of entries that are null or not AttributeContainer all stay the same. Skipping still makes the list shorter than the property count, and I leave that as it is. ExtendedSoapSerializationEnvelope.get is still called with the container and the class. I still need to check that its signature accepts AttributeContainer, and that the other models that use p.NullSkip or o.i and o.e move to SoapPrimitive.NullSkip, hasProperty and getProperty.

A test should build a SoapObject with a mix of ReceiptCustomField children and a null or primitive entry. It should check that the list gets only the real fields, in order. It should also check that getPropertyInfo reports "customField", an empty namespace and ReceiptCustomField.class.